The column grid's span count drifts when the list is attached again or recomputed. Each recalculation builds on whatever count the previous one produced rather than on the count the manager was created with. A detach and re-attach should give the same number of columns as the first attach, regardless of how many times it is recomputed.

Today both recomputation paths call calculateSpanCount with the spanCount field as the default. One runs in onAttachedToWindow. The other fetches the RecyclerView's layout manager and calls setSpanCount on it. The spanCount field probably holds the last applied count rather than the constructor's, so each pass takes the previous result as its input. I could reset spanCount before recomputing, but that field reflects current state and other code may rely on it. A separate final defaultSpanCount, set once in the constructor after super, gives every recomputation a fixed, known starting point. Both call sites then pass defaultSpanCount. The spanCount field itself stays as it is.

The test should pin the repeat case. It attaches a RecyclerView laid out to a fixed size, detaches with onDetachedFromWindow, attaches again, and then checks that getSpanCount matches what a single attach yields. I should still check whether anything else reads spanCount expecting it to be the default.